The V2 profile language screen no longer matches the shared models and UI helpers it uses. It builds proficiency options and reads the "speaking level not selected" flag in forms those types no longer accept. Bring it back in line so it compiles and behaves as before.

Right now the view holder builds each proficiency option as a SingleChoiceModel and hands it the level's drawable through a leadingImage argument. That model now takes the image as icon. The error block calls language.isSpeakingLevelNotSelected() as a method, but the language model probably exposes it as a plain property now. So I update the call sites rather than add a method-style wrapper back onto the model. A wrapper would leave two ways to touch the same flag. The selection logic, the elvis-to-minus-one comment and the null check on language stay as they are.

The same flag is written elsewhere, so the view model's reset and the fragment's error path switch from setSpeakingLevelNotSelected(...) to assigning the property. The fragment also needs isSelected in place of selected, new argument names for showErrorSnackBar, and positional arguments for setUpdateDbTrigger.

A test should check two things. A row flagged as missing a proficiency shows tvError and the error border, and an unflagged row does not. Each level option should also carry its drawable.